In the aged debtors report, the button that should invoice penalties to the selected companies does nothing. It asks for confirmation and then reports that every penalty was invoiced without errors, but no invoice is created. The confirmation also counts every company in the report instead of only the selected ones. "Selecteaza linii cf. clipboard" breaks when the report is empty or when the user cancels the input box. Penalties should be invoiced for exactly the selected debtors, up to the report's end date. Printing, saving and Excel export should behave like the other reports.

The penalty button's listener takes the selected rows and opens a confirmation that says "Veti factura penalitati catre " followed by data.size(), so it reports the whole report rather than the selection. For each selected row it then calls data.get(selectedRow) and DbManager.getInstance() and throws both results away. After that it shows "Toate penalitatile au fost facturate fara erori". The user is told penalties were billed when nothing was written. I want the confirmation to count selectedRows.length. For each selected row, I want DbManager.getInstance().invoicePenalties to receive the row cast to DebtorRecord together with the date the report was computed for.

That date is the reason I am changing the criteria key. The filter currently stores the day before the end date under ColumnKeys.DATE, and loadData reads it back under that key. The penalty action needs the same cut-off date, so the filter, loadData and the penalty call should all use one key that clearly means the end date. InvoiceParamKeys.END_DATE fits, and it keeps the invoicing call tied to the invoice parameters rather than to a column name. The lambda reads it from criteria, which is probably the criteria the report was last loaded with. That needs a look, to be sure it holds the current filter and not an earlier one.

The clipboard button has two faults. It calls table.removeRowSelectionInterval(0, data.size() - 1) before anything else, and on an empty report that interval is (0, -1), which Swing probably rejects. It also splits the result of JOptionPane.showInputDialog directly, so pressing Cancel gives a null and a NullPointerException. I will ask for the input first and return if it is null. Then I will call table.clearSelection(), which works whatever the row count, and only after that parse the comma-separated ids as before.

Printing and saving go through EFacturaService: buildReport plus print, and save with the panel and data, while exportToExcel wraps LoggerFactory$1.writeExcel in catches for WriteException and IOException. That is an e-invoicing service doing generic report output. The base panel probably offers print(reportInterface), save(reportInterface) and writeExcel(file, rowWriter, printCriteria), so I will call those and let them handle their own errors. With that, the IOException and WriteException imports go, and so do EFacturaService, ColumnKeys and ProductService. The static column headers need the product categories, and I will take them from DbManager.getInstance().getCategories() instead of ProductService. DbManager needs to provide getCategories and invoicePenalties, alongside its new getInstance singleton.

Some edge cases remain. With nothing selected, the confirmation now says 0 and the loop is a no-op, yet the success dialog still appears. That is harmless but worth a thought. The success message also stays unconditional after the loop, so whether invoicePenalties reports failures by throwing or by logging decides whether the message can be trusted. That needs checking on the DbManager side. The cast to DebtorRecord assumes every row in data is that type, which loadData should guarantee. I should also confirm that the table's selection indices line up with data's order when the table is sorted.

A test should pin several things. The confirmation should name the number of selected rows, not all rows. invoicePenalties should be called once per selected debtor, with the END_DATE stored by the filter. Cancelling the clipboard dialog should change nothing. Using the clipboard on an empty report should not throw. loadData should read the date under the same key the filter writes. Excel export should still produce a file with the print criteria on it.